The recording screens name their save-confirmation dialog misleadingly: the vertical fragment calls it a "delete" dialog and the horizontal one a "discard" dialog. A nearby comment also gets the dialog-result indices backwards. Both fragments should use one accurate name, and the comment should match the code, so the flow is not misread.

In VoiceRecordFragmentVertical, the cancel dialog passes index 1 to DialogClickListener for its positive button. The comment above it says index 0 is the cancel confirmation and that showDeleteDialog uses index 1. The comment is wrong on both counts. The method it names is also misleading, because the dialog behind it appears to be the save prompt. The horizontal fragment has the same problem with showDiscardDialog. Both click listeners send case 1 to these methods. Case 3 goes to showCancelDialog, so "delete" and "discard" invite confusion with the real cancel path.

I will rename both methods to showSaveDialog and update the two callers in ViewClickListener and RecordingClickListener. I will then rewrite the comment: index 1 confirms cancellation and showSaveDialog uses index 0. I am deliberately changing no behaviour, because the indices passed to DialogClickListener and the dialog contents stay as they are. Any other callers of the old names still need a search. A test should check that action 1 in each listener still opens the same dialog and that the cancel path still reports index 1.